Placing buildings, roads and platforms on a planet's construction matrix relies on bare byte literals such as (byte) 1, (byte) 2 and (byte) 3 to mean "buildable ground", "road" and "occupied by a building". Nothing in the calling code says which number means what, so it is easy to check or fill with the wrong value and hard to review. The surface cell states should be referred to by name everywhere the placement code checks or fills the matrix. The placement behaviour itself must not change, and the result should read clearly and keep the three callers consistent.

In the building placement path, a mouse click or the Return key checks three things: the footprint lies in the construction matrix, every cell there holds 1, and the outer border holds at least one 2. If all pass, single-player fills the footprint with 3 and takes the price from the player's wealth. Otherwise, if no 2 is found on the border, it shows the TX_NOROAD message. The road code fills with 2 after checking for 1, and the platform code fills with 1. So 1 means enabled ground, 2 means road and 3 means occupied. That meaning lives only in scattered casts and in one comment, "No Road".

I'll refer to these states through named byte constants on Planet_Surface: ENABLE, ROAD and OCCUPY. That class owns the matrix and the methods that read and write it: MatrixIsFilledWith, HaveIDinExtBorder and FillMatrix. I could add a local constant in each class or an enum. Local constants would copy the meaning three times, which is the same drift risk I have now. An enum would change the byte-typed signatures of the surface methods and how the matrix is stored, which is more than I need. Byte constants are drop-in replacements, as long as their values stay exactly 1, 2 and 3, so nothing already stored or sent over the network changes meaning.

Building, Road and Platform all have to switch together. I still need to search the rest of the project, such as the network handlers and surface initialisation, for other raw uses of these values. A test should check that the constants equal 1, 2 and 3. It should also cover a building placed next to a road and on enabled ground, which fills with OCCUPY. Finally, a building with no adjacent road should still get the TX_NOROAD message.